When a user opens an order from search results in the Orders tab and goes back, then taps the up action on the search screen, they should land on the Orders tab with it shown as selected. Today this back-then-up path through search does not reliably return to the Orders tab.

The existing test in OrdersTabJobTest stops once tapping the "456" result reaches R.id.order_detail with orderId "ord-8". It never checks the way out. The likely fault is that the up action from the search screen, reached by going back from an order, does not return to the Orders tab, or returns to home without the Orders tab marked selected. The real fix is probably in the navigation or search handling in other files, and I still need to check how the search destination handles up.

The test should pin down the user-visible result. After launcher.back() and tapping "Navigate up", the current destination is R.id.home_fragment. The screen dump also shows a selected Box whose text is the Orders tab string. The regex allows an optional numeric badge Text before the label, so an unread count won't break it. I wait for the regex match before asserting, because the navigation is asynchronous.